ComponentFactory keeps four constructor arguments in fields that nothing reads: the device status, executor and BLE config providers and the kind. The scan-result registry it builds needs none of them. It should hold no unused state, while callers keep working unchanged.

The constructor of ComponentFactory takes three DependencyProvider arguments and an int kind and copies each into a private final field. The graph always passes the device status, executor and BLE config providers with kind 5. What the factory produces, the registry of scan results, depends on none of them, so the fields are dead weight. I could change the constructor signature instead, but callers in the graph still pass these arguments, so I keep the signature as it is. I drop the four fields and the assignments and leave the constructor body empty. A short doc comment says why the arguments are ignored.

The BLE timing settings for kind 5 probably come through a separate binding now, so nothing here needs to forward the config. I still need to check that no subclass or reflection reads these fields. A test should confirm that get() still returns a working scan-result registry when the usual arguments are passed, and also when the providers are null.